Named expressions that are not plain named ranges go wrong in three ways. After the active cell changes more than once, relative references stop being rewritten: each later update looks for text built from the original cell and never finds it. When an error sits inside a larger formula, everything parsed before it is thrown away and only the error text is left. A range whose sheet reference is broken ("#REF!") makes its children use the incoming range instead of a range that shows the broken reference. Expressions should stay correct across repeated updates and keep their full text around errors.

Today updateNameExpression handles non-named-range expressions by building oldRangeStr from activeCellRange, which is fixed at construction. It builds newRangeStr from the activeRange passed in and does a case-insensitive replace on expression. The first call works. After that, expression holds text built for the previous activeRange, not the construction-time one, so a second call with yet another range searches for a string that is no longer there and nothing changes. Named ranges are unaffected because they simply overwrite expression. I'll keep a lastActiveRange, start it at actCellRange, and set it to activeRange at the end of every update. That way the old text always matches whatever the previous update wrote. Moving activeCellRange itself is not an option: it is a val, and other code may depend on it still meaning the construction-time cell, so a separate field is less risky.

For error nodes, the parser currently returns Pair(getErrorExp(expObj), type) and drops expString. That fits a top-level error, but for a nested error inside a function or operator it erases the text already built. I'll branch on isMainExp: at top level, keep returning just the error text. When nested, return expString with the error appended, using an empty string when getErrorExp gives null, so "null" never ends up in the output.

For RANGE nodes, a NameRange is built only when getSheetNameFromId resolves NRSheetId. When NRSheetId is literally "#REF!", I'll build a NameRange with "#REF!" as the sheet name and leave it out of rangeList. That way the children render against the broken reference, while updateNameExpression never tries to rewrite text for a sheet that doesn't exist. Any other unresolved id keeps the old fall-through behaviour. I should probably check that NameRange copes with "#REF!" as a sheet name when it generates strings.

Tests should pin down these cases. Three successive updateNameExpression calls with different ranges on a relative-reference formula must give the text for the last range. A nested error inside a function must keep its surrounding text, and a top-level error must still return only the error text. A "#REF!" sheet reference must render with "#REF!" and must not show up in rangeList.